The video-list code in MediaListFragment reads the MediaStore bucket columns into locals called path_id and path_name. Those names are wrong: the values are the bucket id and bucket display name, the folder that holds the video, not a file path. The mix-up matters because the same code also handles real paths (the _data column, used as the stream), and the MediaItem fields these values go into are already misleading. Rename the locals so they say what they hold, and keep behaviour exactly the same. This is part of a wider naming cleanup across the app.

MediaListFragment builds a MediaItem from a MediaStore video cursor in two places: inside a loop, and in an else branch that handles a single row. Both read BUCKET_ID and BUCKET_DISPLAY_NAME into locals named path_id and path_name. Then path_name goes to setTrackId and path_id goes to setArtwork, while the real file path from "_data" goes into stream and setStream. The title column goes to setPath, and the media _id goes to setTitle, because of the cache keyed on getTitle. So "path" already means three different things here, and none of them is the bucket. Anyone who reads path_id will think it is tied to the file location.

I am renaming the two locals to bucketId and bucketName in both blocks. This matches the column names and the camelCase style used by the other locals like mediaId. VideoCursorAdapter already reads bucket_id into videoCategoryId and uses a bucketDisplayName local, passed to setArtwork and setTrackId in the same way, so the meaning lines up across the two places. I am leaving the MediaItem setters alone. Renaming setTrackId and setArtwork would ripple into every reader of those fields, including the cache and the playlist code. That is a larger change than this naming pass, and the fields may carry other meanings elsewhere. For the same reason I am not reordering the odd title/path assignments, and I keep the explanatory comment.

Nothing functional changes. The same columns are read in the same order, and each value reaches the same setter. The only risk is a mechanical slip: swapping id and name between setTrackId and setArtwork, or missing one of the two blocks and leaving a dangling reference. The compiler catches the second. For the first, I check that bucketName goes to setTrackId and bucketId goes to setArtwork in both the loop and the else branch. The related renames in the other files, such as getCoverCache, performSearch and lastViewLoaderId, belong to the same sweep and are handled there.

A test could build a MatrixCursor with known bucket_id and bucket_display_name values and check that the resulting MediaItem has getTrackId equal to the display name and getArtwork equal to the id. It should cover both the multi-row path and the single-row path, so that any swap shows up.